Repository lookups for channels, movies and series get their sort mode as a bare 0 at each call site. Readers can't tell that 0 means "default order," and the number is easy to get wrong. Callers should name the default sort explicitly so the intent is clear.

In TaskRunnable, the search branch fills the fragment's channelList by calling searchChannels with the ALL_ID category, the search text, fragment.isM3u and a literal 0 as the sort argument. The same bare 0 appears in GroupAdapter's count, CategoryAdapter's movie and series counts, AddChannelFragment's favorites lookup and ChannelSelectFragment's channel load. None of these callers care about order beyond the default. The 0 only has meaning inside ChannelRepository, so every call site quietly depends on that numeric value.

I'm replacing each literal with a named ChannelRepository.SORT_DEFAULT constant in the repository. I'm not adding overloads without a sort parameter, because that would widen the API when naming the value is enough. The constant probably has to equal 0 so results don't change, and I still need to check that in the repository. A test should confirm that search and count results come out the same as they did with 0.